In the birthday picker dialog on the edit-profile screen, the confirm and cancel views come back from `findViewById` as nullable. If the dialog layout ever lacks them, the failure is unclear or silent. The lookups should fail loudly and be treated as non-null when wiring the click handlers.

Inside the `setLayoutRes(R.layout.dialog_birthday)` callback, I look up `tv_confirm` and `tv_cancel` with `v.findViewById<TextView>`. Both results are typed as platform `TextView!`, and then I call `setOnClickListener` on them. Kotlin's handling of platform types lets that compile, but nullability is left implicit. If the layout ever drops or renames one of those ids, the crash shows up later and in a less obvious place.

I add `!!` to both lookups. The variables become non-null `TextView`, and a missing view fails right at the lookup line with a clear NPE. A safe-call such as `tvSubmit?.setOnClickListener` would quietly leave a dead button, and the user could then never confirm or dismiss the picker. Nothing else needs to change, since the listeners already use the values as non-null. The name `ivCancel` is odd for a TextView, but I leave it alone. It is worth checking that `dialog_birthday` really defines both ids as TextViews. A test should open the picker and confirm both buttons respond.